The filter screen crashes when the server sends a category without a selection list. Binding, and probably tapping a label, reads each category's selected indices, and a null list throws. Every category should start with an empty selection so the screen shows and works.

Right now the binding code in ScreenView's adapter calls getSelectIndex().contains("" + i) for every label, to decide whether it gets the orange background. There is already a comment above that check saying each category needs a non-null list before it is shown. Nothing guarantees that, though. setData just takes data.getData() from the CateInfo and calls notifyDataSetChanged. A bean that comes back from the server without a selectIndex therefore crashes as soon as its row binds. The label click path probably reads the same list too, and that still needs a look.

I'll normalize the list once in setData. Before notifying the adapter, I'll walk dataList and give any bean with a null selectIndex a new empty ArrayList. A null check at each call site would also work, but it would need repeating in binding and in click handling. Doing it once in setData gives every later reader a real list it can add to and remove from. With this guarantee the old comment at the bind site is redundant, so I'll drop it and explain the reason in setData instead. Beans that already carry selections keep them as they are. A test should pass a CateInfo with a null selectIndex, check that binding does not throw, check that no label is highlighted, and check that tapping a label records the selection.